The database path objects are turned into Firebase references through several differently named accessors: getReference(), getQuery() and reference(). Every FirebasePagingArray subclass should obtain its reference through one consistently named accessor, so callers stop guessing which variant applies and the path API reads uniformly.

ChatListAdapter builds its paging query by calling getReference() on the chat list entry path for the current user, then ordering by lastMessageCreatedAt with page parameters 10 and 5. Other loaders built on FirebasePagingArray use getReference(), getQuery() or reference() for the same job. That inconsistency probably comes from the path type growing several accessors over time, and it makes the API confusing. I am settling on ref() as the single name everywhere, including this adapter, rather than keeping one of the longer existing names. The getQuery() caller in UserListSelection suggests it may have returned a query rather than a plain reference, so I need to confirm ref() returns a type that super accepts in each subclass.

In this file only the accessor changes. The orderByChild("lastMessageCreatedAt") call, the paging arguments, the ChatSession class and the comment that loaded order comes from compareNonNull all stay as they are. The other loaders (ResourceStore, ElementDefinitionLoader, TimesheetBooleanFlag, RepeatRowQuery, UserListSelection, PostImageList) switch at the same time. Whether the old accessor names stay around or get removed needs a project-wide check. A test should confirm the chat list still resolves to the current user's chat list entry path and stays ordered by lastMessageCreatedAt.